The intro screen for a test the student set themselves is not handled properly when the test carries a message but has no study guide list. It should still open and show the test name, "Set by you", the question count and "Take this test". It should not show a "Message from" line, because that makes no sense for a test you set yourself.

The intro builder probably assumes that a test with a message came from a teacher. It may also assume that the study guide list is always present. So a self-set TeacherQuiz, whose setter is "student" and whose study guide list is null, can fail in one of two ways: it shows a "Message from …" heading as if someone else wrote it, or it trips over the missing list. I want the self-set case to take priority. When the test is set by the student, the intro shows "Set by you" and leaves out the "Message from" block. A null study guide list should be treated the same as an empty one, not guarded at every use.

The fix belongs in the screen that builds the intro, and I still need to look at whether other places read the study guide list without checking for null. I will add a test in OpenTaskTest that builds the quiz with a message and a null list and starts it. The test checks for "This test is called Fractions", "Set by you", "2 questions" and "Take this test". It also asserts that "Message from" does not appear.